The photo result screen's Glide listener is written against types with unclear short names that do not match Glide's public listener API, so it probably does not build against the library or hook into the load. It should implement Glide's regular bitmap request listener so face detection still runs when the photo loads. Glide must still show the image and handle failures as before.

Right now BitmapLoadListener implements c.c.a.f.g_2<Bitmap>. Its callbacks take c.c.a.f.a.h_2 targets, a com.bumptech.glide.load.a_2 data source and a com.bumptech.glide.load.b.B exception. The behaviour is simple. onResourceReady passes the bitmap to controller.detectFaces and returns false so Glide still delivers it. onLoadFailed returns false and does no detection. The trouble is only the type names. They are unclear and probably do not resolve against the Glide API the project builds with. The same kind of names run through GlideRequest, GlideRequestOptions and SelfieCameraController, which are being moved to the real library names at the same time.

I keep both method bodies and both false return values exactly as they are. I only swap in RequestListener<Bitmap>, Target<Bitmap>, DataSource and GlideException, so the signatures match Glide's interface and @Override checks them. I am not wrapping the listener in an adapter or a lambda, because matching the interface directly is the smallest fix. Where the listener is registered on a GlideRequest still needs a look, to confirm it type-checks there. A test should load a bitmap and check that detectFaces is called once. It should also check that a failed load calls nothing and leaves Glide's own error handling in place.